On the "mine" home tab, three network replies can arrive after the screen has been closed or its view torn down: the member info load, logout, and the "about platform" link. Today each reply still tries to update or navigate from a screen that is gone. The member info reply may then touch views that are already unbound and crash. These late replies should be ignored quietly, except that a confirmed logout must still clear the stored session.

In memberInfo the onSuccess callback loads the icon through Glide.with(getContext()) and fills riIcon and tvName. If the fragment's views were unbound while the request was in flight, those fields may be null and the context may be gone. The logout callback clears the "uid" preference through getContext() and then starts LoginFra via getActivity(). Both calls can fail once the host has closed. The about-platform callback builds a bundle from resultBean.contentUrl and opens a page from a screen that no longer exists. I return early from each onSuccess when getView() is null. That is the point where the bound views are gone, and it is the same guard I am adding to the other fragments' callbacks. I use it here rather than an isAdded-style check so that every screen behaves the same way. I also update the comment above the memberInfo request to say that the reply is dropped in this case.

Logout is the exception. Once the server has confirmed logout, the local session must still end, so the uid is cleared before the guard and only the navigation is skipped. For that write I use mContext instead of getContext(). mContext is probably kept by the base class, so it outlives detachment, but I need to confirm that it is set and not cleared on detach. The onFailure and onError paths here do nothing with the UI, so they stay as they are. A test should tear down the view before each reply arrives. It should then check that nothing crashes, that no login or web screen opens, and that the uid is still empty after a logout that succeeds late.